The delete-card action still starts its coroutine with explicit kotlinx launch arguments and the lifecycle view-model-scope accessor. Other view-model launch sites are being moved to the project's shared launch helper. This action should do the same so coroutine launching stays uniform, while deleting the card works as before.

Right now `invoke` reads the captured `SavedCard` and view model. It calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `DeleteCardContinuation`, then returns `Unit.INSTANCE`. The location task, the biometric callback, the checkout retry, OTP and address actions are all moving to `j5.b_2.t(p0.u(vm), null, 0, block, 3)`. The reason for this action is consistency with those sites, not a behaviour bug.

I'm using the defaults form, not a helper overload that takes the context and start explicitly. Passing null and 0 with mask 3 probably tells the helper to fill in its own defaults, which should be the same empty context and default start used today. The scope should still come from the view model through `p0.u`, so the job is cancelled when the model is cleared. I'll drop the four kotlinx and lifecycle imports and import `androidx.fragment.app.p0`. The card and continuation arguments stay as they are. A test should check that invoking the action launches exactly one `DeleteCardContinuation` with the captured card, returns Unit, and that the job is cancelled when the view model is cleared.